On the staff (yewuyuan) screen for an operator, two things misbehave. First, after a staff member is unbound successfully, they stay in the list until the screen is reopened. Second, every tap that opens the search box adds another text listener, so typing fires the search several times. The list should drop the removed person at once, and typing should search only once.

When a YwyjbBean comes back with rtnCode 0, the handler only calls notifyDataSetChanged on ywyAdapter. The adapter's rows are unchanged at that point, so the person who was just unbound is drawn again. I could remove the row locally, but the response does not say which row went. I would have to carry the clicked position through the request, and that mirror could drift from the server. Calling mPresenter.getyewuyinfo(erid,0,30) again reuses the same path that first fills the list and lets the server decide the contents. This probably resets any paging or scroll position, which I accept.

The search button's onClick makes ss visible and then calls addTextChangedListener on every tap. A second tap stacks a second TextWatcher, so each keystroke triggers the search as many times as the button was pressed. I'll add a searchWatched flag. The listener is attached only on the first tap, and later taps just show the field. A test should check that after two taps one keystroke runs the search once, and that after a successful unbind the list no longer contains that person.